When a request times out, users see "Network connection error." when they should see the message asking them to check their internet connection. The timeout branch in the error-message helper is never reached. Timeouts should get their intended message, and other network failures should keep theirs.

Tools.getErrorMessage first checks whether the throwable is an IOException and only then checks for java.util.concurrent.TimeoutException. That second branch is dead for Retrofit/OkHttp transport failures, which report timeouts as java.net.SocketTimeoutException. SocketTimeoutException is an IOException, so the first branch catches it and returns "Network connection error." The TimeoutException check probably never matches anything from Retrofit. I'll switch the import and the branch to SocketTimeoutException.

Changing the import alone is not enough, because ordering still matters: SocketTimeoutException must be handled before the general IOException check, or the first branch must exclude it. I'll exclude it with an instanceof guard on the first condition so the message order stays as it is. Reordering the branches would work just as well. Anything that is not an IOException still gets "Server is not responding." A test should check three cases: a SocketTimeoutException gives "Please check your internet connection.", a plain IOException (for example UnknownHostException) gives the network error, and a RuntimeException gives the server message.